The fog command handlers read the source's x, y and z position into locals and never use them. Position should not matter to these commands. The dead reads should go, and tests should be able to build a command source without giving a made-up position.

In CMDFogCommand, each of the three executes lambdas does the same thing at the top. Two are nested under the set branches and one is the "reset" handler. Each pulls x, y and z from the source's position through m_81371_() and its accessors, then works only with the level, the entity and Direction.DOWN. Those coordinates are dead. Because of them, the test helper in FogCommandTest builds its CommandSourceStack with a dummy zero Vec3, which suggests position matters when it doesn't.

I'll drop the three coordinate reads in each handler and leave the rest of the handler alone, including the entity-null fallback on ServerLevel. The test stub of CommandSourceStack probably needs a constructor that takes only permission, level and entity. That stub change is elsewhere and still needs a look. Then run() can stop passing a Vec3, and its import goes away. The existing tests should keep passing unchanged. They do not pin down that fog behaviour depends only on the entity or level, never on a source position.